The trend tab crashes or misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example when switching tabs. The event bus subscription belongs to the fragment rather than to its view, so recreating the view can register it a second time. A chart message that arrives after the fragment has left its activity can also crash the app. The tab should survive view recreation and late web callbacks without crashing.

Right now TrendFragment registers with EventBus in onViewCreated but only unregisters in onDestroy. When the fragment keeps its instance and only its view is destroyed and rebuilt, onViewCreated runs again while the fragment is still subscribed. EventBus probably rejects a second register of the same subscriber. In the meantime onHome_nav_refresh1 can fire with no view, which is why it checks getView(). I will move the unregister into onDestroyView so the subscription follows the view's lifetime. I am keeping the getView() check as a cheap guard and updating the comments so they no longer describe events arriving after the view is gone. The sibling fragments get the same treatment so they all follow one rule.

The second problem is in trendhomebackmsg, the JavaScript bridge callback, which runs off the UI thread. It checks that the weak reference to the fragment is still set, but then calls getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, even though the fragment object itself is still reachable. I will post the Runnable to a handler bound to the main looper, so the hop to the UI thread never depends on the activity. A test should rebuild the view twice without an exception. It should check that a refresh event with number 2 after onDestroyView reaches nothing. It should also call the bridge after detach and expect no crash.